When a bar graph that is already on screen receives new properties, the old bar sections stay in place alongside the new ones. Setting new properties should leave the graph showing the new title and exactly one section per bar in the new properties.

Right now setFragmentProperties on the bar graph stores the new UI_Element_BarGraph_Properties. If isBarGraphViewCreated is true, it calls setBarViewAccordingToProps straight away. That method probably adds a section view for each bar into the sections container without first removing what is already there, so a second call stacks the new bars on top of the old ones. Before the view is laid out nothing is rebuilt, so only the already-created case needs fixing. I'll call clearGraphElements before the rebuild, inside that branch. I'd rather not make setBarViewAccordingToProps clear the container itself, because it probably also runs on first creation, and the rebuild path is where stale children actually pile up. I still need to check that clearGraphElements removes the section children and any per-bar state without touching the title view.

The test should use a graph that is already showing bars. It then passes new properties with the title "Drop height" and three bars, and asserts that the title text updates, the sections container holds exactly 3 children, and the third child's measure title reads "Golf". That pins down both that the old sections are cleared and that the new ones come in order.